The tablet category binding still depends on a project-local view lookup helper, and it imports ViewersCounter from a package that has moved. The binding should find its child views through the standard AndroidX view-binding lookup and use ViewersCounter from its new commonui location. It also needs to match the other bindings being migrated, so the app keeps compiling and inflates this item correctly.

Right now TabletCategoryBinding finds close, cover, title and viewers under the root by calling ViewFinder.find from the util package, and it takes ViewersCounter from live.vkplay.commonui.views. The ViewersCounter class now lives under com.dravotra.commonui.views, so the old import has to be replaced. The sibling bindings, ItemCategoryBinding, ItemTvStreamBinding and TabletStreamBinding, are switching from their own ViewFinder copies (some in views, this one in util) to androidx.viewbinding.ViewBindings.findChildViewById. I want this file to follow the same approach so no binding keeps depending on a local helper. Adding a wrapper of our own would just repeat the library call.

The labeled-block flow stays as it is. The lookups run in the order close, cover, title, viewers, and the first null sets id and breaks out, so only that id is named in the exception. I am only changing the lookup call, so the order and the reported id stay the same. I still need to check that findChildViewById returns null for a missing id the way the old helper did. A test should inflate the layout and check that all four fields are non-null, and use a layout missing title to check that the error names title.